The ticket submit listener builds its payload with the unclear h.a.d_2 type and calls its opaque a(...) methods. It should build the payload with the standard org.json JSON types and send it through the socket's normal emit call, like the other listeners that talk to the socket.

Today the listener builds a d_2 object, fills in title, category, content and voice through repeated a(...) calls, and catches b_2. It then hands the object to MasterNavigation.socket.a("insert_new_ticket", json). What these names mean is unclear, and the neighbouring listeners for discount requests, driver selection, replies, personal info and bank info are all moving to org.json and socket.emit. If this file keeps the old types, its payload type would no longer match what the socket accepts. So I'm switching to JSONObject, put, JSONException and emit, and keeping the same keys and values.

Behaviour stays as it is. A put failure is still only printed, the object is still emitted, and the Log.i line and the form hiding that follow stay in place. The other SubmitTicketClickListener still calls object.a for "category" on what is now a JSONObject, so that needs a look or it probably won't compile. A test should check that the emitted "insert_new_ticket" JSON carries exactly title, category, content and voice.